When a practice paper or its answer analysis first opens, the page counter reads "0/3" (or 0/N) while the first question is already on screen. It only corrects itself after the user swipes. It should read "1/N" from the start, so that the counter matches the question being shown.

In DoAnswerActivity and AnswerExplainActivity, the counter is set once the paper data loads. There it is written as "0/" plus the size. After that, onPageSelected keeps it up to date. The comments there explain the cause: setting page 0 at startup does not fire onPageSelected. The load path therefore has to write the first value itself, and it writes the wrong one. I could fire the page callback by hand at load. But that callback likely does more than update the counter, so the simplest fix is to write "1/" plus the size in that same spot. I will also reword the comments so they no longer describe 0/N as the intended behaviour.

The practice test currently waits for "0/3" on both the answering screen and the analysis screen, after entering the paper from the paper list. It should now wait for "1/3" on each. That pins the initial counter for both activities through the real flow. The rest of that test, which checks the right count and the reference answer, stays as it is.